The names of the internal storage files ("general_settings", "sound_settings", "one_player_history", "two_player_history", "game_highscores") and the game type codes ("single_player", "two_player", "bluetooth_player") are string literals retyped across several screens. If one copy is mistyped, a save and its matching load quietly use different files, or a mode check never matches. Each name should be defined once and shared, with no change to behaviour.

MainActivity writes the sound setting through InternalFile.saveDataToFile under "sound_settings". In loadSettings it reads "general_settings", "one_player_history" and "sound_settings" back with InternalFile.readSavedData. The writers sit elsewhere: GeneralSettings writes general_settings, OnePlayerSettings writes one_player_history, TwoPlayerSettings writes two_player_history and HighScore handles game_highscores. Nothing ties a reader to its writer except that both spell the same literal. Global.gameTypeCode has the same problem: it is set in OnePlayerSettings and MultiPlayerActivity and compared many times in GameActivity. I will put every file name and mode code in the project's Constants class and reference those fields everywhere. A resource string or an enum could also work, but an enum would change gameTypeCode's type, and resources would need a Context at every use, so that option fits worst.

The key edge case is compatibility. Each constant must hold exactly the old literal, character for character, or users lose saved settings, names and high scores when they upgrade. Files missing Constants imports need them; HighScore can probably use it unqualified since it likely shares the package. A test should check that each constant equals its former string, and that saving then loading sound and general settings gives the same values as before.